The app and its tests read and write shared preferences (session token, login flag, coin balance, withdraw and bid limits, withdraw hours) through a helper called c_2, whose methods are named A, C, F, G, H, j and q. It sits in the com.bumptech.glide package, where a reader would expect image-loading code. Nobody can tell from a call site what is being stored or read. The preference access should be readable and live with the app's own code. Behaviour and stored keys stay as they are.

Today the withdraw test seeds state through calls like c_2.A(context(), "minextractcoins", "500") and c_2.C(context(), "withdraw_close_time", "23:59:59"). The production code reads the same keys through c_2.q(activity).getString(...), and DashboardActivity passes c_2.j(this) or c_2.j(activity) as the token to every ApiService call. Judging by the keys, A stores limits, C stores plain text, G the token, F the logged-in flag, H the coins, j returns the token and q returns the preferences object. Nothing in the names says this, and the class sits in the glide package, which has nothing to do with preferences.

I'll move this into a preferences class in the app's shareprefclass package with descriptive names: saveLimit, saveText, saveToken, saveLoggedIn, saveCoins, getToken and prefs. I'll keep each method's behaviour and key exactly as before, because WithdrawActionListener still calls getString on "minextractcoins", "withdraw_open_time" and the other keys and parses the limits with Integer.parseInt. One thing needs a look: I assume A and C store strings in the same way, since the listener reads both back as strings. I'll check the old bodies before naming them saveLimit and saveText, so that limits don't change type. Renaming in place inside the glide package would be smaller, but the wrong location is half the confusion.

Every caller has to switch over: DashboardActivity, WithdrawActionListener, AppTestBase.logIn and the activity tests, plus any other users the compiler finds. This test only needs mechanical replacements. Its scenario should still pin down the same things: the "Enter amount" toast, the "Withdraw time is not active" toast when open and close are both 00:00:00, and success once the close time is 23:59:59. The bank-details test keeps the 500–25000 limits.